Avatar uploads break when the request body is written more than once, for example when a logging interceptor reads it before the real send. The second write sends nothing useful, or the upload misbehaves, because the progress-reporting body holds on to state from the first write. Writing the body again into a fresh sink should deliver the full content again, and progress should reflect the bytes written to that sink. Avatar changes should upload reliably even with interceptors in the chain.

Right now `ProgressRequestBody.writeTo` wraps the incoming sink only once. It builds `bufferedSink` from `Okio.buffer(sink(sink))` only when the field is still null, then writes the wrapped body into it and flushes. On a second call the field already points at the wrapper around the first sink. So the body bytes go back into the stale sink, for example a logging interceptor's throwaway buffer, and the sink OkHttp actually passes in gets nothing. The progress counter is tied to that old wrapper as well.

The fix is to drop the null check and wrap the current sink on every `writeTo`. The cache brings no real benefit, since each sink OkHttp supplies is a different object. I'd rather not reach for `isOneShot` or a guard that refuses a second write, because interceptors that read the body are a normal pattern and the body should stay repeatable. The written-bytes counter probably lives inside the forwarding sink created by `sink(...)`. If so, a fresh wrapper starts counting again per write, and a second full write reports the body length instead of double it. I still need to confirm where that counter lives. Progress callbacks may be posted to the main looper, so the test should idle it before checking.

The test wraps a small `RequestBody` with the bytes "head" in a `ProgressRequestBody` that records the last written value. It writes once to a discarded `Buffer`, then again to a second buffer, and idles the main looper. It then asserts that the second buffer reads "head" and the recorded progress is 4.